The agenda's alarm is not rescheduled reliably. The check for whether it is already set looks for the wrong kind of pending intent, and it still reports an active alarm after cancellation. After the alarm is cancelled, turning it back on should schedule it again.

In AlarmeAgenda.ativar, the "already scheduled?" test calls PendingIntent.getBroadcast with FLAG_NO_CREATE for an Intent aimed at AlarmService. The alarm itself is registered through PendingIntent.getService, and a broadcast lookup does not match a service pending intent. So the check is not testing the alarm that was actually scheduled. I'll make the lookup use getService with the same request code 0 and the same Intent, so it finds the real one.

Once the lookup is right, a second problem appears. The cancel path calls alarmManager.cancel, which stops the alarm, but the PendingIntent token still exists in the system. The FLAG_NO_CREATE lookup would keep finding it, and ativar would never reschedule. So after cancelling the alarm I also call pendingIntent.cancel(), with a comment explaining why. A test should cover cancelling and then calling ativar, and check that an alarm is scheduled again. The other call sites that use the same request code probably need a look too.